Only the login/account tests give Robolectric's secure settings an ANDROID_ID. Every other test built on the common app test base runs with no device id, which a real device always has. Any test that reaches code reading the id breaks or behaves unrealistically. Every app test should start with a device id set.

Right now AccountTestCase has its own @Before, deviceId, which writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. AppTestCase, its parent, does not do this. Its setup only resets FakeInjector's mDbHelper field by reflection. So any test that extends AppTestCase directly, not through AccountTestCase, sees Robolectric's empty settings. Probably more code now reads the device id outside login, and those tests need it too.

I'll move the putString call into AppTestCase's existing setup, after the helper reset, and add the android.provider.Settings import. I'll delete the @Before from AccountTestCase, along with its Settings and Before imports. I'm moving it rather than copying it into each subclass, so one fixed id lives in one place. Subclasses that add their own @Before methods still run after the parent's, so the id is set before they use it. A test should pin that any AppTestCase subclass reads a non-null ANDROID_ID.